The event handler for the create-party screen does not build. It refers to activity members, a binding view and helper classes under names the project does not have. That leaves the room-avatar flow unusable: picking an image, uploading it, and polling the review status.

The handler should compile against the activity, the view binding and the networking, Glide and Rx APIs as they now exist. The avatar behaviour must stay the same: start the upload for an image selection, ignore events from other request tags, show the reviewed avatar with rounded corners, and poll while review is pending.

The closure subscribes to three bus events on behalf of the create-party activity. For a non-empty image selection it shows a progress dialog. When `fromType` is 2 it reads the first selected path and subscribes a single that processes that file on the IO scheduler. On a successful `PartyRoomAvatarUploadEvent` it refreshes the avatar, resets a counter and enqueues a request whose result arrives as `UploadAvatarResultEvent`. That last handler reacts to the status: -1 is a review failure, 1 is success, and 0 is in review. Success loads the avatar with rounded corners and disposes the poll timer. For the in-review case it starts a two-second `Observable.interval` on the main thread.

The logic is fine. The names are the problem. The handler uses `hostActivity.requestTag`, `retryCount`, `timerDisposable`, `uploadObserver`, a `getViewBinding()` call and a binding view called `avatarView`. The activity exposes `lock`, which is the tag the other bus handlers already pass to `isNotFromThisRequestTag`, and `viewBinding`. The regenerated `PartyCreateBinding` names the avatar `ivAvatar`. The imports point at classes that do not resolve: a `JsonEventRequestFactory` under the recyclerview package, `image.ImageRequestOptions` and `rx.RxSchedulers`. `isMediaEmpty` is probably a function on the event now, not a property, so it needs to be called.

I will rename every reference rather than add shims to the activity. Shim properties would only preserve names nothing else uses, and the sibling gift-dialog handler has already moved to `lock`.

- The request becomes a direct `JsonEventRequest(requestTag, UploadAvatarResultEvent::class.java)`. The tag is still `lock`, so the result handler's tag check still matches.
- The schedulers become `Schedulers.io()` for both `subscribeOn` and `observeOn`, so threading does not change.
- The rounded transform goes through `GlideOptions.bitmapTransform` with the same `RoundedCornersTransform(8)`.
- The upload disposable is kept in `disposable` and the poll timer in `countdownSubscription`.
- The counter reset writes 0 to `fuid`. That name is unclear for a retry counter, and I should confirm it is really the field the poll callback reads.

There is one behavioural tightening. `imagePathList.get(0)` now returns early when it yields null, instead of handing null to `FilePathSource`. The progress dialog is launched before that point, so on a null path the dialog may still appear with no upload behind it. I should check how the dialog closure dismisses itself.

An empty list would still throw on `get(0)`. I am relying on `isMediaEmpty()` to exclude that case, which I should verify. Tag filtering is written in two shapes. The upload handler wraps its body in a negated check, while the result handler returns early. Both must keep using the same `lock` instance.

Other things need a look elsewhere. The poll closure `CreatePartyActivityInitEventOnEventClosure1x1`, the process closures, and anything in the activity's teardown that disposes the upload or the timer probably still use the old names and must move to `disposable` and `countdownSubscription` too. `JsonEventRequest` must expose `requestData.setRequestUrl` as the current call expects.

A test should cover these cases:
- A `fromType` 2 image selection subscribes an upload and stores it in `disposable`.
- A selection whose first path is null starts nothing.
- An upload event with a foreign tag is ignored.
- A successful upload enqueues a request tagged with `lock`.
- A status 1 result loads into `ivAvatar` and disposes `countdownSubscription`.
- A status 0 result installs a new subscription there.